The location form's non-default kind in ProfileLocationContent, and the city picker in the awards overlay, both render the sheet through LocationScreen.content. That entry point is not the one the location sheet should go through; the shared ComposeSupport draw helpers are. The location sheet should render through that shared helper, with the same state and callback, so both callers draw it the same way.

Today ProfileLocationContent.invoke switches on kind. Kind 0 draws the form column, and the default branch hands state, onClick, the composer and BitMaskUtils.updateChangedFlags(1) to LocationScreen.content. The picker in the awards overlay makes the same LocationScreen.content call. The sheet's drawing now lives beside the other static helpers in ComposeSupport as drawContentBlock, so the form should go there instead. From WheelSheet's notes, drawContentBlock probably opens the sheet through WheelSheet. It also remembers a do-nothing dismissal, which is why ActionLambda gains a kind 9 that only returns Unit.

In this file I only swap the callee in the default branch and fix the class comment. The arguments and the changed flags stay exactly as they are, so recomposition keys and skipping do not shift. The overlay's call, which passes 0 as its flags, moves the same way. I still need to check that no caller of LocationScreen.content remains.

A test should pin down two things. Kind 0 still draws the column. Any other kind goes through drawContentBlock with the same state and callback.